The received-delegations tab adapter refers to the pager by the unclear type name `b_2`. That type matches nothing the project builds against, so the adapter cannot compile. It should take the standard AndroidX `ViewPager` again so that delegation screens build and their tabs refresh properly.

This adapter extends `TabKitScreenFragmentPagerAdapter` and overrides `refreshTabs`. It walks `this.tabs` and casts each page to `TabKitFragmentInstance`, and that cast throws if a page does not implement it. Its parameter and its import are both `androidx.viewpager.widget.b_2`. The base class has the same placeholder in its own `refreshTabs`, and it extends an unclear `E_2` in place of `FragmentPagerAdapter`. So the whole adapter hierarchy refers to types that probably do not resolve.

I am replacing the import and the parameter type with `ViewPager`. The override only matches if the base signature changes in the same way, so the base class has to move to `ViewPager` and `FragmentPagerAdapter` at the same moment. Fixing only this file would leave `@Override` pointing at nothing. The loop body stays as it is. Callers of `refreshTabs` still need a look to confirm they pass a `ViewPager`. A test should build the adapter with fragments that implement `TabKitFragmentInstance` and check that `refreshTabs` reaches each of them.